Every model in the "my" section picks its API host by passing a bare literal 0 to Api.getDefault. Nothing says which backend that is, and a wrong number would still compile. The host should be selected through a named, self-describing value. Readers would then see which server each call targets, and mistakes would be harder to make.

Right now getBusinessInfoList calls Api.getDefault(0). The same unexplained 0 appears in the other "my" models: ZzChargeResult, GetSJService, GetVipService, GetZzVipPrice, GetHNList, MyFansList, UploadImg, DeleteRelease, MyCareList, UnFollow and GetMyYhList. The trouble is that the host choice is a magic number. I'll refer to it through a HostType constant named JEBAO_NET_DATA in com.garlatro.api. I'm assuming that constant stands for the same host index 0 means today, and I still need to confirm that in HostType and in how Api maps it. I'm keeping the int-based getDefault signature, not switching to an enum, so the call sites stay a one-token edit and any other callers of getDefault keep compiling.

The behaviour must not change. The token is still read from shared preferences when the method runs, the page is still forwarded as given, and RxSchedulers.schedulersTransformer still applies. Each file needs the HostType import. Models outside this package probably use 0 too and should get the same treatment. A check worth keeping is that HostType.JEBAO_NET_DATA resolves to the same base URL that 0 did.